The cart screen fetches its config but only uses it for the "You may also like" product strips and for the reviews settings. The feature flags in that same config are ignored, so the coupon row, the gift card row, the restricted actions and the reviews behaviour never follow what the config says. For example, the discount coupon field stays hidden even when the config enables it. The cart should honour all of these flags the same way the home screen already does, while still showing the related-product strips. A config that is not JSON should leave the cart as it is.

Today, when the handler gets message 16 with a successful REQUEST_STATUS, it calls refreshCart and passes the config string to showRelatedProducts. That method parses the JSON, takes extraConfig from the "reviews" object, and builds a strip for each "YouMayLike" integration through ProductListObserver2. It reads nothing else. The feature flags in the config, such as the coupon and gift card rows and restricted actions, are never applied. That is why the coupon row stays hidden.

I don't want to write a second parser for those flags. HomeConfigSubscriber already turns a ConfigModel into view state, so I plan to wrap the parsed JSON as object3 of a new ConfigModel and call onNext on a subscriber built with this fragment. I still need to confirm that HomeConfigSubscriber reads object3 that way and sets reviewsJson on the fragment. If it does, extraConfig can come from reviewsJson instead of from the "reviews" key. A new applyConfig will own the parsing and the flags, then pass the "integrations" array to showRelatedProducts, which will take a JSONArray. When the config is not JSON, the error is caught in applyConfig and the cart is left untouched. showRelatedProducts keeps its own catch, so an integration that isn't an object stops the strips without undoing the flags that were already applied. A null array produces no strips.

Tests should check that with the discount tag set, the discount coupon field becomes visible before the coupon click. In the related-products test the first container now seems to get one more child, probably the row the flags turn on, so the expected count there has to change. The label and item-count checks should stay as they are.